The JSON parsing for events and calendars repeats the same boilerplate in several places. The local storage loader and the Cloudflare API client each null-check optional strings and copy the `excludedDates` array by hand. I want one shared way of reading these fields so the parsers stay short and consistent, with no change in behaviour.

Today the storage file has a private `stringOrNull` extension on JSONObject. The events loader builds `excludedDates` by pulling out the JSONArray and filling a `List(length) { getLong }`. The CloudflareApi parsers for calendars and events do the same work inline. They write `if (o.isNull(...)) null else o.getString(...)` for `shareCode`, `calendarId`, `createdBy` and `updatedAt`, and copy the same array-to-list loop. Because the helper is private, the API client can't reuse it, so the pattern has been duplicated.

I'll make `stringOrNull` internal and add an internal `longList(key)` helper next to it. Both `loadEventsFromStorage` and `getEvents` in CloudflareApi can then call these, which removes the temporary `excluded` variables. I'm keeping them internal rather than public because they are module plumbing. `reminderMinutes` stays as an inline null check because no int helper is warranted for two uses. Semantics must not change: a null string field stays null, and `longList` should still throw when the key is missing, as `getJSONArray` does now. A test should check that round-tripping events through storage keeps `excludedDates` order and null `calendarId`. It should also check that an API event with null `createdBy`/`updatedAt` and a calendar with null `shareCode` still parse.